The Robolectric screen tests each carry their own copy of the same small helpers. Several test classes define a private method that reads the text of a TextView by id. The GPS-off dialog message "Location is disabled. Would you like to enable it?" is written out separately in more than one class. MainActivityTest borrows ad-id setup from another test class. When the app changes, these copies drift apart, and every test has to be edited again. The location, weather and home screen tests should share one device fixture for reading text, the location-off message, ad ids and opening screens, so each lives in a single place.

Today LocationScreensTest defines its own private `text(Activity, int)` helper. The helper casts `findViewById` to TextView and returns the string. The class also keeps a private `LOCATION_OFF` constant holding the GPS-off dialog message. WeatherScreenTest has an identical `text` helper typed to WeatherActivity. Its `openAt` builds a separate network Location by hand even though `DeviceFixture.deviceAt` has just placed the device at the same point. MainActivityTest repeats the message literal inline. It keeps its own `open` helper, which clicks a card, idles the main looper for a second and reads the next started activity. It gets ad ids through `StartActivityTest.saveAdIds("second_")`, so one test class depends on another.

The root cause is that `DeviceFixture` already exists as the shared setup for these screens, but it only covers geocoding, location and banner and native ad ids. Everything else got copied wherever it was needed. I'll grow `DeviceFixture` into the one home for all of it. It gets a public `LOCATION_OFF` constant and a static `text(Activity, int)`. It gets an `opened(Activity, int)` that reproduces the click-idle-next-intent logic. `adIdsSaved` becomes public and writes every slot and kind, including interstitials, so the home screen can use it too. `deviceAt` will return the Location it sets, so WeatherScreenTest can feed that same fix to `simulateLocation` without rebuilding one. I could instead put a shared base test class over all three. A static fixture fits better because the tests already use `DeviceFixture` that way, and inheritance would tangle with the per-class `@Config` shadows.

In LocationScreensTest the work is mechanical. I drop the TextView import, the private helper and the private constant. Each call then points at `DeviceFixture.text` and `DeviceFixture.LOCATION_OFF`. That covers the geocoded fields, the snackbar address, and both dialogs, the one on LocationInfoActivity and the one on TrafficActivity. The fixture's `text` must take a plain Activity so it works for LocationInfoActivity, the my-location activity and WeatherActivity alike. The cast to TextView still applies to `R.id.snackbar_text`, which I expect is a TextView in the Material snackbar layout.

The ad-id change needs care. The old fixture wrote only banner and native keys built as `key + "_a_banner"` and similar. MainActivityTest previously relied on `saveAdIds("second_")`. If the home screen reads interstitial ids and they are missing, the fixture comment notes that failed ad loads would retry forever. So the slots need both the `a_interstitial` and `interstitial` kinds. I should check which keys the activities actually read, and whether the values still differ per key, since they become `slot + kind`. The constant must match the app's string resource exactly, or every dialog assertion breaks together.

The tests themselves should keep asserting exactly what they asserted before, with no expectations changed. That makes the whole suite passing as it did the real check that the refactor lost nothing. After that, I'd probably look at whether `StartActivityTest.saveAdIds` still has callers. I'd also look at whether the other copies of these helpers elsewhere in the suite can switch over to the fixture.